When a second ads request for the same team arrives while one is already in flight, the model records the waiting listener in a shared set and later removes it, but nothing ever reads that set. The bookkeeping only adds shared mutable state touched from more than one thread. It should go away, and every waiting caller should still get the same delayed replay of the cached result it gets today.

In both duplicate-request branches, the one that replays `datasource.get(teamId)` and the one that replays `teamAds` and `pingPongBalls`, the code adds a non-null `listener` to `mListeners` before posting a Runnable through `HandlerHelper.runOnUiThread`. Inside the Runnable it removes that listener under `synchronized (AdModelImpl.this)`. The field's own comment says each entry is removed by its own delayed replay, which calls only that listener. Nothing else iterates the set or notifies from it, so it has no effect on behaviour. It does mean a `HashSet` is changed on the calling thread and again on the UI thread, and I probably can't be sure the add side is always under the same lock. The Runnable already captures `listener`, so the set doesn't even matter for keeping it alive.

Fixing the locking would keep code that does nothing, so I'm deleting the field and both add and remove sites. The null check on `listener` inside each Runnable stays. Once the field is gone, the `Set` and `HashSet` imports may be unused and need a look. The case where the earlier response isn't cached in time is a separate issue and I'm leaving it untouched here. A test should issue two overlapping requests for one team and check that the second listener gets the cached result with the `true` flag. It should also check that a null listener on the duplicate path doesn't throw.